The shared MVI middleware base class should live in the base presentation package instead of the old support package, so every feature imports it from one place. The order summary's basket-calculation middleware also needs to be usable from outside its own module.

Right now every middleware, including CalculateBasketMiddleware, the home middlewares, the plan settings one and the legacy no-delivery ones, imports BaseMviMiddleware from com.zendemex.support.mvi. The base class is moving to com.zendemex.base.presentation.mvi, so each import has to point there. I could leave a typealias in the old package to avoid touching every file, but that keeps two names for one type and hides the dependency on the old package. A straight import swap is mechanical and makes leftover references fail to compile. The generic parameters, InitialData, EditableOrderSummaryIntent and EditableOrderSummaryState, stay the same, so behaviour is unchanged.

CalculateBasketMiddleware is declared internal. It probably has to be reached from another module, for example from dependency wiring or tests, so I'm making it public. I still need to search the project for any remaining com.zendemex.support.mvi references, including test sources and build files. The check that matters is that everything compiles and the existing middleware tests pass without changes.